The prospects list adapter still depends on its own one-off helpers for tracking load transactions, caching models and holding selection state. Meanwhile the rest of the app is moving to one naming scheme for callbacks, where success and failure are reported through onSuccess and onError. The adapter should use the project's shared utilities for these jobs. It should keep showing liked prospects in the same order and keep reacting to load success and failure. That leaves one set of helpers to maintain, not a parallel set kept alive for this adapter alone.

Today ProspectAdapter builds a FlowQueryList over prospects ordered by ProspectAdapter2.LIKED_EPOCH, newest first. It passes in a SimpleModelCache and registers itself for Transaction.Success and Transaction.Error. Both callbacks forward to a TransactionTracker, through its onSuccess and onError. Selection is held in a nullable SelectionState. These three types seem to be used only here. Across the project, the callback interfaces are being brought to a common onSuccess/onError shape, and the dialog and holder types are being unified. This adapter is one of the places still tied to the old helpers.

I am switching the adapter to the shared types. The transaction tracker becomes a CallbackRegistry, and the selection field becomes a SelectionActionMode. The query list gets a NullModelAdapter<Prospect> as its model cache. Going by the name, that probably means rows are not cached by the list, and I need to check that scrolling and rebinding still behave. I could have kept the old tracker and only renamed its methods, but that keeps a duplicate helper alive. The registry's API also separates dispatching a finished transaction from dropping one. So a successful transaction is dispatched, and a failed one is unregistered.

Other users of TransactionTracker, SelectionState and SimpleModelCache still need a look before those classes can go. So does every use of selectionTracker in the adapter, since its type changes. A test should pin down two things. A successful transaction must reach whatever is registered for it. A failed transaction must be removed from the registry without being dispatched.